The hongbao list code says "least" where it means "latest": the presenter call that fetches the newest hongbao for a group, its id parameter, the view callback and the request field. The misnaming is confusing. Everything client-side should say "latest", with unchanged behaviour and server endpoint.

Right now HongBaoListPresenter.getLeast(groupId, leastId) builds a HongBaoListRequest with setGroupId and setLeastId. It posts to "hongBao/getLeast", parses a single HongBao and routes it to View::onGetLeastHongBao. The fragment calls it after the group countdown, passing the first hongbao's id, or 0 when the list is empty, and inserts the result at the top. The request is for the newest hongbao, so "least" is a misspelling of "latest". I rename the presenter method, its parameter, the contract's Presenter and View signatures, and the fragment's call and override together.

I keep the endpoint string "hongBao/getLeast". The server route is probably still named that, and changing it would break the call unless the server changes too. Calling setLatestId means the HongBaoListRequest proto field has to be renamed as well. I still need to confirm its field number stays the same so the wire format, and the server, are unaffected. A test should check that getLatest posts to "hongBao/getLeast" with both ids set, including 0 for an empty list, and that the parsed hongbao reaches onGetLatestHongBao.